When an update install fails after the package installer session has been created, for example while writing the APK or committing, the session is left open. Each retry then leaves another stale session behind. A failed install should clean up its own session, so that retries start clean.

Today install() goes from READY to INSTALLING. It creates a session with createSession, opens it, and streams the APK into it. Any Throwable lands in the catch block, which logs "install failed" and records failedCode so that wants() refuses a re-announce until retry(). The session id is a local val inside the try, so the catch has no way to reach it. A session that was created but never committed is therefore orphaned.

I plan to hoist the id out of the try as a var that starts at -1 and assign it from createSession. In the catch, if the id is 0 or more, I call abandonSession on it inside runCatching, so a failure to abandon can't mask the original error or stop failedCode from being recorded. The edge case is an exception thrown before createSession returns: the id stays -1 and nothing is abandoned. A test should fail the write and check that no session is left open afterwards.